ReserveVO keeps its own private copy of the seat name that shadows the field inherited from Reserve. A seat name set through the view object never reaches the parent's state, so serialized output (JSON, Hessian) can carry two conflicting seatName values. There should be one seat name.

Today ReserveVO declares a private seatName and overrides getSeatName and setSeatName to read and write only that field. Anything that works on the Reserve side of the object therefore sees a different value, usually null, from what callers set through the VO. That includes the parent's own field and any serializer that walks fields up the class hierarchy, as Hessian probably does. JSON goes through the getters, while field-based serialization picks up both the subclass field and the parent field under the same name. I'm dropping the shadow field and having both accessors delegate to super. Removing the overrides outright would also work. Keeping them with a comment makes it explicit that the inherited state is the single source.

A test should set seatName on a ReserveVO and check that the value read through the Reserve type matches. It should also check that Hessian and JSON round trips carry exactly one seatName with that value. The DAO id handling changes alongside this, so that ISignKey objects without an id still get one. That is separate from this file.